The save-image task's progress dialog field has a cryptic name, `ps`. Its buffer-size comment quotes a specific byte count that may not match what the caller sends. The field should get a descriptive name, and the comment should point readers to the caller that supplies the size. Save behaviour must not change.

SaveImageToMediaStoreTask keeps its ProgressDialog in a field called `ps`. It assigns the field in onPreExecute from ProgressDialog.show on UnityPlayer.currentActivity and dismisses it in onPostExecute. The name says nothing about what it holds. Renaming it to progressDialog is purely local because the field is private, so only those two uses and the declaration change.

The comment on buf_size hard-codes 1024*256 = 262144 as the example chunk size. That number belongs to the caller, and the comment goes stale if CameraPicker changes it. I'd rather say that CameraPicker passes BUF_SIZE. It is probably worth checking that the constant really is named that in CameraPicker. The requirement that buf_size be positive stays as it is, and so does the copy loop.

Nothing here changes behaviour, so no new test is needed beyond checking that it still compiles. The small tidy-up in CameraPicker, inlining Uri.parse(p).getPath(), is independent of this.